The comments in KleberUtils say more than they need to. The class comment runs to a long block for what fits on one line, and the comment on the private convert helper only repeats what the code shows. The comments should be trimmed to a short, accurate summary so the class is easier to read, with no change in behaviour.

Today KleberUtils opens with a four-line Javadoc. It says that address, email and phone checks go through the Kleber (DataTools) web service, whose address and request key are kept in KLEBER_SETUP, and that each check answers with a KleberResponse as JSON for the person and delivery screens. The private convert method also has a one-line comment saying it turns each result into the form the screens read. Its generic signature, which takes a KleberResponse<S> and a Function<S, T>, already says that much. I plan to fold the class comment into one line covering the three checks, KLEBER_SETUP and the JSON answer, and to drop the comment on convert.

Only comments change. The request calls, convert's copying of FeatureEnabled and the gson output stay exactly as they are. Other files are getting similar comment cleanup, such as the PersonInterfaceUtils comments, so this matches that pass. No new test is needed; it should be enough that the class compiles and the existing checks behave the same.